In ViewerImageLoader, the comment above the variant-0 case says the variants differ only by an extra centerCrop() call before into(imageView). The request in that case is apparently built with differently named calls, so the comment misleads readers. It should name the calls the code actually makes.

The switch in ViewerImageLoader handles two variants. The earlier case puts the ic_inspiracion drawable as a placeholder on the request and then calls into(imageView). Case 0 builds a Glide request from the holder's itemView context and loads the URI that the adapter's imageUtil.pathToUri gives for the string. The comment above case 0 says the only difference is an extra centerCrop() call before into(imageView). As far as I can tell, the rest of case 0 calls methods named b() and B(imageView) on the request, not centerCrop() and into(). A reader who trusts the comment would look for calls that are not there.

I am only rewording the comment so it names b() and B(imageView). I am not renaming the methods themselves. What those short names mean is unclear, and they probably follow from how the request classes are declared elsewhere, which I still need to check. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that the comment matches the calls in case 0.